Swipe-to-dismiss rows can only be deleted by swiping. Users of screen readers or switch access cannot easily swipe, so each row should offer a labelled accessibility action that performs the same delete the swipe triggers.

Today LazyItemSlotLambda passes the row content to s0.S4_2.a through E0.b_2.c, keyed -1872893850, using a ConversationRowLambda. It is built from the conversation, zoneId, stringResource, rowAction, handlerCallback and storeCallback. That content has no custom semantics action, so the delete is reachable only by gesture. Elsewhere I am turning ClickLambda from a plain Function0 click into a Function1 semantics block. It registers one custom action, labelled with the row's id, that hands the item to the row action and returns true. The row content therefore has to go through ScreenContentLambda, which probably dispatches by case, with case 6 for notification rows applying that semantics.

I keep the composable key -1872893850 and the same constructor arguments. As the existing comment says, a new key would make the composer treat the content as a new lambda and drop what it remembered. I still need to check that ScreenContentLambda takes these arguments in this order. A test should confirm the row exposes exactly one custom action with the expected label, and that invoking it runs the same delete as a swipe.